The "this week" date filter on the master item details screen gives the wrong range on devices whose locale starts the week on Monday. It should always cover Sunday through Saturday of the current week, whatever the locale. Separately, the custom date-range debug log prints the end day where the start day belongs, which makes it misleading.

In the week branch (case 2), the code sets currentCalendar's DAY_OF_WEEK to SUNDAY and takes that as the start. How Calendar resolves DAY_OF_WEEK within the current week depends on firstDayOfWeek, which comes from the locale. The existing comment assumes a Sunday start. In a Monday-first locale, the "Sunday" picked is the one that ends the week, so the start lands after today. The range then comes out wrong. I'm setting currentCalendar.firstDayOfWeek to Calendar.SUNDAY before assigning DAY_OF_WEEK, which makes the result independent of the locale. I'm also rewording the comment to match. Building the calendar with a fixed Locale would also work, but it would affect the formatted labels, so setting only the week start is narrower. I still need to check how the end date is worked out after the start, since it probably depends on the same calendar. A test should pin down that, under a Monday-first default locale, the start is a Sunday no later than today and the end is the following Saturday.

The date-range callback logs sMonth followed by eDay, where sDay belongs. I'm correcting that to sDay. The request values written through this@MasterItemDetailsActivity stay the same.